Three problems in the live screen and casting. When a cast session resumes, the local play button shows again as if nothing were casting. When a cast session starts while the stream is playing, the stream keeps playing on the phone. When the main screen is destroyed, it stays registered with the event bus and the app lifecycle, so a closed screen is still kept alive and notified. Resuming should behave like starting a cast, a stop should stop the stream, and a closed screen should be let go.

Right now onSessionResumed calls showPlayButton. A resumed session is casting, though, so it should do what a session start does, which is call hidePlayButtonAndStopPlayerIfChromeCastISRunning. stopStreaming clears the audio flag and sends the stop intent only when isPlaying is false, but it never pauses the player. It only works when the caller has already paused it. A cast session starting during playback reaches it without that, so the stream keeps going. I'll set playWhenReady to false on CustomPlayer's player inside stopStreaming itself, rather than making each caller pause first. After that the stop intent goes out unless an audio note is still playing. onDestroy only unregisters mStreamingReceiver. The activity is probably registered with EventBus and added as a ProcessLifecycleOwner observer elsewhere, so I'll unregister both there.

The rail holders register with EventBus in init and never unregister. They need to follow attach and detach too, which is a change to the adapter. Tests should check three things. After destroy, the activity is no longer on the bus and the lifecycle observer count drops by one. A rail row is released as well. And calling onLiveNowStop while the stream plays stops playback and clears the notification.